The WaitOnActiveWorkItems element class is cluttered with casts that add nothing. Every parse overload wraps TYPE.get() in a cast to XmlElementTypeDataImpl before handing it to cg_parse. The QueueName getters and setters likewise cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before reading or writing the property. These casts make the lines long and hard to read, and they probably draw redundant-cast warnings. I want these classes to read cleanly while parsing and QueueName access behave exactly as they do today. The same tidy-up should apply across the sibling maintenance-tools element classes so they stay consistent.

Right now each of the fourteen parse overloads, covering byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions, calls XmlElementInternals.instance().cg_parse. Each call passes TYPE.get() wrapped in an explicit cast to gw.internal.xml.XmlElementTypeDataImpl. The result is then cast to WaitOnActiveWorkItems through .cast. The four QueueName accessors, setQueueName, setQueueName_elem, getQueueName and getQueueName_elem, each cast TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on this.get$TypeInstance_2().

The casts exist only to satisfy a static type. In a sibling class, StopWorkQueueWorkers, TYPE is declared as LockingLazyVar<XmlElementTypeDataImpl>, so get() already returns the implementation type and the cast does nothing. I expect TYPE and TYPEINSTANCETYPE here to be declared the same way, parameterised with the impl types. That still needs a look in this file before I rely on it. If either were raw, or parameterised with an interface such as gw.xml.XmlElementTypeData, dropping the cast would either fail to compile or, worse, quietly bind to a different cg_parse overload. So I confirm the declarations first and let the compiler confirm the rest.

I remove only the redundant casts on the lazy-var results, not the other casts nearby. The outer cast of the parse result to WaitOnActiveWorkItems and the .cast(WaitOnActiveWorkItems.class) call stay. The casts on the getter return values, to java.lang.String and to WaitOnActiveWorkItems_QueueName, also stay, because getPropertyValue presumably returns a general type and those casts are doing real work. I also leave the property key strings "_QueueName" and "_QueueName_elem", the null and parseOptions arguments, and the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations untouched. One alternative would be to add a typed helper method that returns the impl object. That would add a new member to a class whose public surface should stay as it is, and the plain generic get() already gives the right type. Removing the cast is the smallest change that makes the code honest.

The main edge case is overload resolution. cg_parse is overloaded on the source argument, byte[], File, InputStream, Reader, String, URL and Path. The first parameter must keep the same static type so each call still resolves to the same method. As long as get() returns XmlElementTypeDataImpl, the chosen overload is unchanged. Likewise setPropertyValue receives either a String or a WaitOnActiveWorkItems_QueueName as its value. Its resolution depends on the receiver's static type, which stays the same if TYPEINSTANCETYPE is typed as I expect.

The same cleanup belongs in the sibling classes that follow this pattern. These include the pc1000 WaitOnActiveWorkItems, StopWorkQueueWorkers and CompleteFailedFailover, and probably every other element class in these maintenance-tools packages. Keeping them uniform matters more than any single file. Where a class imports the impl types only for these casts, the imports may become unused, and I check each one.

For tests, a clean compile across the whole set is the first gate, since a wrong assumption about a declaration shows up there. Beyond that, a test should parse a small WaitOnActiveWorkItems document through at least the String and byte[] overloads, with and without options. It should assert that the returned object is a WaitOnActiveWorkItems, and that getQueueName returns the value in the XML. A round trip through setQueueName followed by getQueueName, and the same for the _elem pair, pins down that property access behaves as before.